The quick checkout view model no longer builds. It still reads the order from the repository under the old response field names (receiverName, payment, finalAmount, checkoutBlock, nextStepAlert, isCheckoutEnabled and so on). The repository now hands back the order in the screen-ready shape assembled from the shop's answer, so those fields no longer exist. The third-party app lookup and the installed-app check also use calls that have since changed. The screen should show the receiver, payment, amounts, products, block message, next-step alert and button states from the new order shape, with the same behaviour as before.

Today the view model's load path calls repo.fetchOrderInfo and maps the result field by field into LiveData: receiver, pay info, final amount, subtotal, the conditional extra fee, promotion and coupon, total price, product list, checkout block message, next-step alert, checkout enabled and the button status. Every one of those reads except total price targets a field that the order object no longer has. The order the repository returns is now probably the one OrderInfoDataTransfer builds from QuickCheckoutOderInfo, and its names are name, phone, address, payType (with payTypeName and payTypeId), products, totalPrice, totalPayment, shippingFee, normalPromotionDiscount, eCouponDiscount, isPromoCodeApplied, promoCode, checkoutButtonInfo and nextStepAlertWrapper. So this is mostly a remapping job, but a few choices need care.

For the amounts, the final amount takes totalPayment and the subtotal takes totalPrice. Total price also takes totalPrice, so subtotal and total price carry the same value from now on. I will keep that in mind when checking the screen. For the extra fee I use shippingFee rather than actualShippingFee, because that fee is the one meant for display; whether actualShippingFee ought to be shown somewhere still needs a look. The zero checks keep using compareTo against BigDecimal.ZERO, so 0.00 still counts as zero. A reload that returns zero still leaves the old value in place.

The checkout flags change the most. The old code used two sources: checkoutBlock.isEnable fed the block message and the third button flag, while a nullable isCheckoutEnabled compared with == true fed mutableCheckoutEnabled. The new shape has only checkoutButtonInfo, with a non-null isEnabled and a disabledMessage. All three uses now read checkoutButtonInfo.isEnabled, and the block message text comes from disabledMessage. Because the flag is no longer nullable, the == true guard goes away. The old case where isCheckoutEnabled was true but the block said no can no longer arise, since both come from one flag. The comments there still talk about isCheckoutEnabled and checkoutBlock.isEnable and should probably be reworded to match.

The next-step alert is now a NextStepAlertWrapper that OrderInfoDataTransfer builds with isShowPopup defaulting to false. The view model checks nextStepAlertWrapper?.isShowPopup == true and then passes nextStepAlertWrapper!! into Event.ShowNextStepAlert. The assertion still holds for the same reason as before, because the safe call only yields true when the wrapper is non-null. I need to check that ShowNextStepAlert accepts NextStepAlertWrapper and its renamed members (leftButton, rightButton, name, path) wherever the dialog reads them.

Two small call-site updates ride along. EnumThirdPartyAppInfo.findEnumThirdPartyAppInfo is now probably an extension on the type defined in the companion, so I call it as with(EnumThirdPartyAppInfo) { findEnumThirdPartyAppInfo() } inside the existing type?.run block. That also keeps the surrounding null handling the same. ThirdPartyUtils.isAppInstalled becomes isAppAvailable with the same arguments: context, packageName, minSupportVersion. Any other callers of either should be checked.

A test should feed a fake repo an order and assert what each LiveData receives. It should cover: receiver and pay info from the new fields; finalAmount from totalPayment; subtotal and total price both from totalPrice; the extra fee, promotion and coupon skipped when the value is 0.00 and posted when non-zero; and the block message, checkout enabled and third button flag all following checkoutButtonInfo.isEnabled. It should also check that the alert is posted only when isShowPopup is true, and that a thrown error still disables the buttons and shows the generic dialog.